The list fragments, including FragmentOrderCount, declare their request methods against an unclearly named reactive type, `e_2` from `io.b`. That makes the network layer hard to read and out of step with the rest of the RxJava code. These signatures should use the standard RxJava 2 `Observable` so the types say what they are.

FragmentOrderCount overrides initApi() from BaseListFragment and returns whatever Retro.get().getCountOrder("countNewproject", token, userid) produces, typed as e_2<CountOrderResponseBase>. The name e_2 says nothing, and the same pattern repeats across the sibling fragments: FragmentOrderManage, FragmentOrderPay, FragmentMoneyList and others. The fix is to switch the import to io.reactivex.Observable and change the return type. The request arguments and the generic parameter stay the same.

An override's return type must still match the abstract initApi() in BaseListFragment and BindListFragment. The Retro interface methods also have to return Observable. So those base classes and the network interface need the same rename in this pass, or the code will not compile. I would rather change the type everywhere at once than add a wrapper or an alias. Each of these fragments only passes the stream through, so no behaviour should change. A build that compiles, plus a smoke check that the order count list still loads, is enough.